The GCM token callback does not compile. Its success check reads the return code from the ReturnCode class path instead of the response object the callback receives. It also calls WelcomePageActivity helpers under old names. Token registration should complete and move on to the main flow, as login registration does.

Right now the callback compares com.torlanix.data.model.apiresponse.ReturnCode against ApiCode.API0001. That is a type name, not a value, so the check has to read the field from the response object: returnCode.ReturnCode. On success the callback stores the token through WelcomePageActivity.getPreferences, saves the app version, and then calls finishTokenRegistration, setTokenPending(false) and launchMain. Those helpers are being renamed on WelcomePageActivity to getPreferenceStore, markFlagD, setFlagE and trackLaunchIfReady. I follow the names LoginCallback uses rather than keeping aliases, so both callbacks go through one set of helpers.

One thing to keep straight: LoginCallback passes true to setFlagE, while this path keeps false, carried over from setTokenPending. What the flag means is unclear, so I keep the value and check it still fits trackLaunchIfReady. A test should show that on API0001 the token and version are saved and the launch check runs, and that no other return code touches any of them.